The year picker carries some clutter that makes it harder to read than it should be. A shared scratch string is declared up front and reassigned inside both loops that build the Arabic-digit year labels. The digit conversion also subtracts a bare 48 where the intent is "subtract the character zero". I'd like this tidied so the label-building and digit-mapping code says what it means. The picker's behaviour must stay exactly the same: the same labels, the same selected position, and the same debug output.

Today the picker declares `arb_year` before branching on the language settings. Each of the two loops over indices 0 to 129 assigns `toArabicDigits(String.valueOf(i + 1970))` to it and then copies it into `PICKER_DISPLAY_YEAR_ARABIC[i]`. The variable serves no other purpose, so it only widens scope and invites the question of whether something else reads it. Inside `toArabicDigits`, the index into `arabicDigits` is computed as `input.charAt(i) - 48`, both in the append and in the `System.out.println` trace. That works for ASCII digits, but the magic number hides the intent.

I'll assign the converted string directly into the array in both loops and drop the shared variable. I'll also write the offset as `'0'`, which is numerically the same 48, so every index is unchanged. I'm not going to fold the two duplicated loops together or touch the `Character.isDigit` guard. Merging them would mean restating the language conditions, which is more risk than this cleanup deserves. One thing still needs a look: `isDigit` accepts non-ASCII digits, for which either form of the subtraction would go out of range. That's pre-existing and separate from this change. The debug print stays, just using the clearer expression.

Related files are getting the same kind of unused-local removal, so this fits a broader sweep. A test should pin down that `toArabicDigits` maps each of "0" through "9" to the expected array entry and passes other characters through unchanged. It should also confirm that for a selected year such as 2024 the position is 54, and that the array holds 130 labels starting at 1970.